When an interstitial ad loads but then fails to show, the action waiting behind it (such as opening the next screen) must still run exactly once. Otherwise the user taps and nothing happens. This case needs a regression test that pins it down.

InterstitialAdManager.showInterstitialAd takes an activity and a callback that should run once the ad is dismissed or skipped. The existing tests cover readiness and the 30-second gap via canShowDelayLoading and isReady2Show. Nothing exercises the path where the SDK reports a full-screen show failure. If that failure callback does not fire the pending action, the user is stranded. The manager's failure handling still needs a look to confirm it invokes the action once and does not double-fire it with any dismiss path.

To reach that path in tests, I am giving the MobileAds test double a show-failure toggle next to the existing no-fill one. AppTestSupport's fresh-app setup resets it so it cannot leak between tests. The test initialises the manager on a fresh app and idles so an ad loads. It sets SplashActivity.isRunning, probably so the current showing gate lets the show be attempted. It shows on a bare activity, idles again, and asserts the counter equals exactly 1. That catches both a dropped action and a duplicated one.